The ad preloading code, like the rest of the ad SDK, is full of bare numeric literals: a three-hour cache age written as millisecond arithmetic, and a separator character given as its code point. They are hard to read and easy to get wrong. Replace them with self-describing forms; behaviour must not change.

In PreloadThread a cached video file is reused unless its age, measured as the current time minus file.lastModified(), is more than three hours in either direction. The limit is written as 3 * 3600000, which a reader has to work out by hand. I'll express it as 3 * DateUtils.HOUR_IN_MILLIS. That is a long, so the product is long, and the comparison against iTimeDistance works out the same. The strict greater-than and less-than bounds stay as they are. The rebuilt adLine calls indexOf(124), which is the pipe character. Writing '|' selects the same indexOf overload and finds the same position, and it shows the reader which separator the code splits on.

This is part of a wider cleanup. The touch listeners, the close listener, the layout setup and StartActivity get the same treatment with named framework constants. No logic changes anywhere, so I'm not adding behaviour tests. If a test exists, it should check that a file just under and just over three hours old takes the reuse and download branches as before.